Every data binding class for a layout with no variables or expressions repeats the same five empty overrides in its Impl class. These include the login, register, forget-password and ABC fragment bindings. The task is to keep that no-op behavior in one shared place. Adding another such layout should not mean copying the boilerplate again.

Right now ActivityForgetPasswordBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). Its Impl then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all empty or returning false. ActivityLoginBinding, ActivityRegisterBinding and FragmentAbcBinding each have the same copy. Those layouts declare no variables, so the bodies never differ.

I'm adding one abstract intermediate class, NoVariablesBinding, between ViewDataBinding and these bindings. Its two-argument constructor passes 0 for the local field count and holds the five no-op overrides. The abstract bindings switch their superclass and drop the 0 from the super call, and the Impl classes drop their overrides. I prefer this to keeping the duplication in each Impl because any later variable-free layout gets the behavior for free. A layout that does gain variables must go back to extending ViewDataBinding directly. The other binding classes that change with this one still need a look. A check should confirm each Impl still reports hasPendingBindings false and that setVariable rejects any id.